When a withdrawal account number is exactly four digits long, the withdraw schedule screen shows no card digits and leaves the bank card field with its old text. A four-digit number should display those four digits, just as longer numbers show their last four.

In WithdrawScheduleActivity, the branch for a non-empty bank name checks `result.getTakeCashAcctNo().length() > 4` before formatting `withdraw_schedule_bank_car` with the bank name and the last four characters. A number of exactly four characters fails that check, so `scheduleTvBankCard` keeps whatever text it had. The substring call is `substring(length - 4)`, which gives index 0 at length four and returns the whole string without error. The strict bound is therefore an off-by-one, not a guard the substring needs. I am changing it to `>= 4` and updating the comment so it says that only numbers with fewer than four digits leave the field unchanged.

WithdrawActivity has the same strict check in two places, on `getMemberAcctNo()` and on `memberAcctNo`. Both get the same change so that all screens agree. A test should check that a four-digit number renders all four digits on each screen, that longer numbers still show their last four, and that three-digit numbers leave the text as it was.